The permission sample's click listener does its null checks through an unclearly named helper, `c3.b_2` with methods `e` and `d`. Each branch also reads `PermissionSampleActivity.g` into an unused local. This makes the listener hard to read and ties it to an opaque dependency. The checks should use the standard Kotlin runtime null checks, and the pointless static read should go. What a click does must not change, and this listener should read the same way as the other sample listeners.

Today `onClick` works like this. With action 0 it reads `PermissionSampleActivity.g` into `classInit`, which is never used, and checks `this.activity` against "this$0" through `c3.b_2.e`. If a node is stored, it builds an array of `DEVICE_MANAGER` and `NOTIFY`, checking each through `c3.b_2.d` with those labels, and calls `authApi` only if that is non-null. Every other action does the same static read and activity check before the request path. `e` is applied to the activity and `d` to values read from an expression, so they probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map them one-to-one, keep the label strings as they are, and import `kotlin.jvm.internal.Intrinsics`. I also still need to confirm that the exception type and message on a null match, so failures look the same.

I'm dropping the `g` read instead of keeping it next to the new checks. Its value is unused. A listener holding a live `PermissionSampleActivity` instance means the class is already loaded, so the read probably has no effect. Everything else stays as it is: the null node still does nothing, the null-`authApi` guard stays, and both permission lists stay in step. The result listener, the common and status-query click listeners get the same rewrite. A test should confirm that with no node a click does nothing, and that with a node action 0 checks exactly `DEVICE_MANAGER` and `NOTIFY` while any other action requests them.